In the update-failure handler of the POI search result activity, the local variable that holds the dialog title is misspelled as "messateTitle". It should be renamed to read correctly, so the code is easier to read and search, with no change in behaviour.

In dataFailedUpdateFromServer, the localized title ("upd.fail.title", falling back to "Update failed") goes into a local named messateTitle. That name is then passed to titleView.setText. The typo does no harm at runtime, but it reads badly next to message and btnOk. It also makes a search for "messageTitle" miss this spot. The cleanest fix is to rename it to messageTitle.

The variable is local to the method, so only its declaration and its one use in setText need to change. Nothing outside the method can refer to it. I keep the string keys, the fallback texts and the layout setup exactly as they are, so the dialog looks the same. The "occured" misspelling in the fallback message is user-visible text and a separate matter, so I leave it alone. No test is needed beyond confirming that the code compiles and the failure dialog still shows its title.